Widget state is reached through more than one path on the host model. The download-works controller still uses the older widget repository accessor and its change event, while the rest of the widget code uses the widget settings object. Move the controller onto the same widget settings source so it reads the same widget list and hears the same change notifications, and the widget paths stay consistent.

Right now the controller builds its set of locations to download by iterating model.widgetRepository().widgetInfos(). A widget whose locationId is "#home" turns on current-location downloads. The controller also subscribes onWidgetInfosHandler to widgetRepository().onWidgetsChange. Other widget code is moving to model.widgetSettings: the widget host reads getWidgetInfos() and getIconSet() from it, and the provider removes infos and flushes notifications through it. If this controller keeps using the repository, it depends on an accessor the rest of the code is leaving behind. It would probably be a second source of widget data to keep in sync.

So I iterate widgetSettings.getWidgetInfos() and register the handler on widgetSettings.changeNotifier. The loop body stays as it is. The rule that an existing entry wins, so a wallpaper or notification label beats "widget" for the same key, should still hold. I need to check that changeNotifier.add accepts the handler's current type. I also need to check that the matching removal, if the controller has one, moves to the same notifier too. Otherwise the listener would leak. A test should show two things: adding or removing a widget through widgetSettings triggers a re-plan, and a "#home" widget still turns on current-location downloads.